The custom-field editing holders, the URL field among them, are still written against an older custom-field model and callback API. The URL holder binds an old URL item type and reports edits through an older callback call. That no longer matches the app's renamed model types or the DisabledInfoListener the holders now use. The URL editor should work with the current URL custom-field type and be usable outside its module, with validation and emission behaviour unchanged.

Today UrlFieldViewHolder is internal and extends CustomFieldViewHolder<UrlFieldItem>. It builds normalizedText by passing the edit text through a free-standing ensureHttps call. It reports a valid edit with callbacks.emitDisableInfo(item.copy(text = url.nullIfEmpty())). The sibling holders are moving to the new model types: SingleSelectCustomField for the dropdown, TextCustomField2 for the text fields and LongTextCustomField for the long text field. They all reach the listener via getCallbacks().onDisabledInfoRequested. So this holder has to follow. I'm switching the generic parameter and the bind signature to UrlCustomField and calling ensureHttps as an extension on the string. Emission goes through getCallbacks().onDisabledInfoRequested. I'm keeping the existing copy-with-text shape rather than inventing a new builder, because the other holders emit the same way. I'm also dropping internal so the holder can be referenced from outside its module.

The semantics must not move. Validation still checks the text after ensureHttps, while validateAndEmit checks the raw text. Invalid text is never emitted, so the callback keeps the last valid value, and empty text still goes out as null through nullIfEmpty. I still need to check that UrlCustomField has a text property that copy can set, and a hint, and that the extension form of ensureHttps returns the same result the old call did. The adapter or factory that creates this holder probably also needs updating for the new type. A test should pin three things: an empty field emits null, an invalid URL emits nothing, and a scheme-less valid URL passes validation.